A client that publishes at QoS 2 never completes its exchange with the broker. The broker treats QoS 2 like QoS 0 and never sends PUBREC, so a publisher such as Paho blocks until it times out. When a PUBREL does arrive, the broker answers with another PUBREL and re-queues the message instead of finishing. QoS 2 publishes should go through the normal PUBLISH, PUBREC, PUBREL, PUBCOMP flow. Subscribers at QoS 1 or 2 should receive each message exactly once, and no state should be left behind afterwards.

In PublishRequest, the AT_MOST_ONCE case falls through into EXACTLY_ONCE. It logs "Qos0 message", calls retainMessage and breaks, and nothing is written back on ctx. PubRelRequest looks up a set entry keyed by the QoS 2 key joined with the msgId using "#". Nothing ever adds to that key on publish, so the loop probably finds nothing. When it does find an entry, it sends PUBREL to the stored sender channel, removes the entry, and then re-adds the message under the former sender's key. A QoS 2 message never reaches a terminal state.

I'll give EXACTLY_ONCE its own branch. It still calls retainMessage, which probably dispatches to subscribers. It then stores the message under qos2Message(senderId) and msgId joined by "#", and writes PUBREC with the same message id. The PUBREC header mirrors the existing PUBREL header in PubRelRequest: QoS AT_MOST_ONCE and remaining length 0. I won't use the kvCache ICache for this. PubRelRequest reads the entry with sget and sremove, which are set operations, so I'm injecting an ISetCache via the "set_cache" SPI. I still need to check that PubRelRequest's cache resolves to that same singleton, and that its qos2Key is built from the client id the way the publish side builds it.

PubRelRequest then has to answer with PUBCOMP, still sent on the channel stored in the message. It should only remove the entry; the code that rewrites the sender fields and re-adds the message goes away. A test should publish two QoS 2 messages from Paho, where each publish returns only once PUBCOMP arrives. It should check that a QoS 1 subscriber and a QoS 2 subscriber each get "one" and "two" exactly once and nothing more. For the QoS 2 subscriber, it should also check that its MessageTable row is empty and that the kvCache holds nothing under its QoS 2 key.